After a customer pays for an order, the order screen only changes its toolbar to "Paid" and hides the pay and cancel buttons. There is no receipt to confirm what was paid. The customer should see a receipt dialog naming the store, the total and the paid status, so they know the payment went through.

Today a successful payment only updates the order screen. The toolbar's first child reads "Paid", and the `payButton` and `cancelButton` views go `View.GONE`. Nothing summarises the order, so the customer cannot check which store was paid or how much. I want a simple dialog with a plain message body rather than a custom layout. That keeps the text at `android.R.id.message`, where a test can read it through Robolectric's `ShadowDialog.getLatestDialog()`, and it avoids a new screen for what is only a confirmation.

The message should have three lines: the store name, then "Total: " with the amount to two decimals, then "Paid". For the Olive Tree Bistro test order that is "Olive Tree Bistro\nTotal: 27.00\nPaid". The dialog should appear only when payment succeeds, not on cancel or failure. The existing payment test should keep its toolbar and button checks and add an assertion on the latest dialog's exact message text, so both the formatting and the line order are fixed.